The adapter class in app.gameui is called BidListAdapter, but it backs far more than bid history. It drives notices, how-to-play entries, bank accounts, market rows, starline and king jackpot games. The name misleads anyone reading the listeners and activities. It should be renamed to say that it is a multi-purpose list adapter, and every place that uses it should follow.

The adapter's constructor switches on an int to pick one of several row kinds, from 1 to 12, with 0 and other values falling to the default branch. NotificationActivity passes 2 and HowtoPlyActivity passes 1, and the bank history test casts its RecyclerView adapter to it. Yet its name, BidListAdapter, suggests it only lists bids. StarlineOpenClickListener holds the adapter as its holder field and takes it as its first constructor argument. DigitClickListener, ChartClickListener, PlayClickListener and KingJackClickListener hold it as their adapter field and take it as their first constructor argument.

I am doing a plain rename to MultiListAdapter. Splitting the adapter into one class per view type would be cleaner. But its constructor, a(), e() and f() all have to agree on their switch cases, so a split would be a much riskier change. In this listener I only need to change the import, the field type and the constructor parameter. Behaviour stays the same. The BidViewHolder doc comment and HistoryTest need the new name as well, and the other callers still need a look. A compile and the existing history test should be enough to confirm nothing else moved.